The reflection-based MBean info assembler, and the control importer that calls it, are cluttered with throwaway locals. A variable is declared, assigned on the next line and then returned, for example when building the ModelMBeanInfo, the operations array and the open-type check. This hides the actual logic and makes the methods longer than they need to be. I want these methods tidied so each one simply returns the value it computes. Behaviour, signatures and results must stay exactly as they are.

In this assembler, `assembleModelMBeanInfo` builds a `ModelMBeanInfoSupport` into a local declared as `ModelMBeanInfo` and then returns it. `assembleOperations` declares an `operations` array at the top, fills a `methodInfos` list, converts that list with `toArray(new ModelMBeanOperationInfo[0])` into the local and returns it. `isOpenType` declares a boolean, assigns it the result of two `isAssignableFrom` checks against `CompositeData` and `TabularData`, and returns it. None of these locals is read more than once or changed between assignment and return, so each is pure indirection.

I'll return each expression directly. I considered keeping the locals for debugging convenience, but the expressions are short and a debugger can still show the return value. The change is purely syntactic. The constructor arguments, including the null description and the empty notifications array, stay identical. The `toArray` call stays the same. The `||` in `isOpenType` keeps its short-circuit order. I drop the redundant parentheses around the boolean expression and keep the comment about `isAssignableFrom` admitting subtypes.

The importer's `createModelMBeanInfo` has the same shape and gets the same treatment. Alongside this, the literal filter string, property-key prefix, domain and identifier in the importer and the exporter move to shared `Constants` fields. I should confirm those constants hold exactly the strings they replace. The existing tests should pass unchanged. A useful check is that a control interface with methods returning `CompositeData` or `TabularData`, or subtypes of them, still gets the same set of operations as before.